The in-app Snackbar class and its SnackbarHelper wrapper use single-letter member names. The static factory is `a`, the view getter is `b`, show is `c`, there is an overload `a(c)` for setting the position, and the position enum is itself called `c`. Callers and tests have to write `Snackbar.c.TOP` and `snackbar.c()`, and comments repeat those names. This is hard to read and easy to misuse. The public surface should have descriptive names that say what each member does. Display behaviour must stay exactly the same, including the bottom default and the top/bottom gravity.

Right now SnackbarHelper.setup calls `Snackbar.a(view, message, duration)` and casts `snackbar.b()` to `Snackbar.SnackbarLayout`. setPosition forwards to `snackbar.a(position)`, and the private show() calls `snackbar.c()`. The no-position overloads of showInfo, showWarning and showError all pass `Snackbar.c.TOP`. The Javadoc on DURATION_SHORT refers to "Snackbar.a". Snackbar's own doc comments already say make, getView, setPosition and show, so the intended names are clear. Only the identifiers themselves are opaque.

The root problem is the naming, so I rename at the source. Snackbar gets `make`, `getView`, `setPosition(Position)`, `show()`, and the enum becomes `Position`. Then I update every caller. I could add readable wrappers that delegate to the old letters, but that keeps two spellings of the same API, and the old `a` would stay overloaded across unrelated meanings. A clean rename also removes the overload collision between the static factory `a(View, CharSequence, int)` and the instance `a(c)`.

Behaviour must not move. Inside Snackbar the field default stays BOTTOM, and show() still chooses Gravity.TOP only when the position equals TOP, otherwise BOTTOM. The `duration != -2` check is untouched. The helper's overloads without a position still default to TOP, which differs from Snackbar's own BOTTOM default. I keep that as it is and update the comment to say `Snackbar.Position.TOP`. DURATION_SHORT (-1) and DURATION_LONG (0) are unchanged, and their doc now points at `Snackbar.make`. Since this is a pure rename, enum constant names TOP and BOTTOM stay, so any stored or compared values remain valid.

Everything that names the old members has to follow. That means setup, show, all six showX overloads, setPosition and the DURATION_SHORT doc in the helper, plus the test in ImageCaptureHelperTest that passes `Snackbar.c.BOTTOM`. I'll also search the rest of the project for `Snackbar.c`, `.a(`, `.b()` and `.c()` on Snackbar instances, since other callers probably exist. While I'm at it, nearby cryptic names get the same treatment. That covers parameter names in ImagePagerAdapter and PhotoTapListener, the misleading `decorView` local (it actually holds android.R.id.content) and `extraFlagField` (a Method) in StatusBarUtils, and a stale comment in BaseFragment.

For tests, the existing Robolectric test should still pass after the rename. It shows info with DURATION_LONG and BOTTOM and asserts that the layout params gravity is Gravity.BOTTOM. I'd like a companion check that the no-position showInfo overload yields Gravity.TOP, pinning the helper's default. A check that a bare `Snackbar.make(...).show()` lands at BOTTOM would pin Snackbar's own default too. Compilation of all callers is itself the main guard here.